The web view crashes or misbehaves in several places when it is used outside the main screen or the input is odd. On the store page, tapping a payment link for an app that is not installed, opening a link to an outside site, or running the web page's network check closes the app. Offline, repeated network checks keep opening the network page instead of opening it once. Query strings with a key but no value break URL parsing, and list parameters sent to analytics pile up across keys. The page should survive all of these.

Several paths in CustomWebView assume more than they should. In shouldOverrideUrlLoading, the payment-scheme branch calls context.startActivity with an ACTION_VIEW intent. If no app handles the scheme, that throws ActivityNotFoundException. The fallback branch for outside URLs does a hard cast to MainContainerActivity. Because the view is also hosted by StoreActivity, that cast probably throws there. The "appNetCheck" handler and the offline branch of the network check start networkactivity and then hard-cast mContext to MainContainerActivity to call popBack, so they fail the same way.

For the payment link, I catch only ActivityNotFoundException and leave the page where it is. I still return true so the WebView doesn't try to load a scheme it can't handle. For the three casts I switch to a safe cast. Making the host implement a shared interface would be cleaner, but the code already branches on concrete activity classes, and that would be a wider change. I post popBack to a Handler on mContext's main looper. These calls probably arrive on the JavaScript bridge thread, and a fragment pop should run on the main thread after the new activity has been started.

The network guard looks broken as written. The TimerTask is scheduled with zero delay and a 3000 ms period, so isNoneNetworkProcess is cleared almost at once and again every period. The guard therefore does not suppress a second check. Each Timer thread also lives forever. I make it a one-shot task delayed by 3000 ms that cancels its own timer, so checks during that window open nothing more. The query parser destructures it.split("=") into key and value. That throws when a parameter has no "=", and it cuts a value that contains "=". Splitting with limit 2 and appending an empty string always yields at least two parts. In the three analytics bundle builders, setParametersList is passed to putParcelableArrayList and then reused, so later keys carry earlier items. I give each key a fresh list right after it is put.

Tests should cover the store page. With checkActivities turned on, it should return true for a payment link with no handler and for an outside site. After "appNetCheck" it should have started networkactivity and should not be finishing. Offline on the category page, "checkNetworkStatus" should open networkactivity once, and a second call shortly after should start nothing. The fragment side, where InappWebFragment turns off progress on an empty body and shows an alert on failure, needs its own check.